The video play renderer leaks resources and fails silently. When playing from a file Uri, the opened input stream is never closed. If opening the file fails, the caller gets no error callback and just sees nothing happen. On teardown the SurfaceTexture is not released. If stopping or resetting the MediaPlayer throws, the player is never released. Playback should clean up after itself every time, and callers should hear about failures through the existing listener.

In the Uri-based play method I open a FileInputStream, pass its descriptor to startPlayback, and then drop the stream without closing it. Each play leaks a file handle. I will close the stream after startPlayback returns. I expect the MediaPlayer holds its own reference to the descriptor once the data source is set, but I should check that startPlayback sets the data source synchronously before closing is safe. If an IOException occurs, the catch only prints a stack trace. I will also call listener.onVideoError() there, guarded by a null check, so the UI can respond.

Both play paths currently call setSoundEnabled(true). I will switch them to set the soundEnabled flag directly, so starting playback only records the flag and skips whatever else setSoundEnabled does. I should confirm what that method does to a player that is not yet built.

In the GL release path, the texture and surface are freed but surfaceTexture is not. I will release it before the surface. In releaseMediaPlayer, release() sits inside the same try as stop() and reset(). Since stop() throws IllegalStateException in some states, release() is skipped and the native player leaks. Moving release() into a finally block makes it always run.

Tests should cover three things: a bad Uri triggers onVideoError, repeated plays leave no open descriptors, and releasing a player that was never prepared still calls release().